The home screen's drawer toggle is not built correctly. Kind 15 of HomeActionFunction refers to an activity binding type and toggle class that don't match the rest of the home screen. HomeActivity should be able to get its real drawer toggle from that action, with proper open/close accessibility strings, instead of building it inline.

Today kind 15 of HomeActionFunction reads activity.getBinding() into an ActivityHomeBinding local and returns an instance of h.i_2, built from the activity, the drawer layout and the toolbar. What h.i_2 is remains unclear, and it takes no drawer description strings. Meanwhile HomeActivity builds its own ActionBarDrawerToggle inline, passing R.string.home_drawer_open and R.string.home_drawer_close. I want the two to agree. Kind 15 should type the binding as HomeScreenMainActivityBinding, imported from bindings, and return a real androidx ActionBarDrawerToggle with those same two strings. HomeActivity can then cast the result of new HomeActionFunction(this, 15).invoke() and keep calling addDrawerListener and syncState.

The existing comment already warns that kind 15 returns a non-Unit object, so callers must not expect Unit. What lets the cast hold is that kind 15 now returns an ActionBarDrawerToggle, not the comment itself.

I still need to check that R resolves in this package, since no import for it is visible. A test should pin down that invoking kind 15 yields an ActionBarDrawerToggle bound to binding.drawerLayout and the toolbar.